The payment tender screen no longer builds against the updated fragment platform and its helpers. Its base class now exposes its registry, bundle, visibility and presenter hooks under different names. Registering factories, reading required bundle strings, and building the tender repository and spinner interactor also work differently now. The screen must move to the current APIs and keep its behaviour. It should still show as a dialog, still provide a TenderSpinnerInteractor that leaves out the tender whose id comes from the screen's bundle, and still build a StarPayPresenter from the registry's scope. The payment flow depends on this screen.

Today PaymentTenderScreen extends FragmentPlatform and relies on members the platform has renamed or reshaped. It reads its ScopedRegistry from super.scope, registers factories with register, and passes scopedRegistry.host to StarPayPresenter. It overrides getMode and createController, reads super.arguments in the constructor, and wraps that bundle in BundleRequiredDelegate to back the tenderIdToOmit property. Each of these now needs to follow the current platform surface. That means this.registry, bind, the registry's scope, the getVisibility and createPresenter overrides, super.extras, and BundleProperties.RequiredStringProperty for the required string.

The cause is purely API drift, so I want a mechanical migration rather than a redesign. The code itself suggests a shortcut: read the bundle value once in the constructor and pass a plain string into the factory. I won't take it. The comments say tenderIdToOmit is read when the factory runs, not at registration, and the captured `screen` reference exists so the delegate is read against this screen rather than the anonymous Function1. Keeping the property delegate, and the getValue(screen, PROPERTIES[0]) call, preserves that lazy read. I'll also loosen PROPERTIES to KProperty<?>[] so the array type matches what Reflection.mutableProperty1 hands back, instead of claiming Object.

The constructor calls also have to match their new signatures. TenderRepository's arguments after TransactionType.IN_STORE_DIGITAL and false change shape: the old false and 12 become null and true. TenderSpinnerInteractor no longer takes a trailing int argument. I can't be sure the new TenderRepository arguments mean exactly what the old ones did. That mapping still needs a look against the repository's current constructor so that in-store digital tenders load the same way. The eleven explicit interactor arguments stay in the same order.

Some edge cases don't change. The null check on the registry still throws through Intrinsics.throwUninitializedPropertyAccessException before anything uses it, in both registerDependencies and createPresenter. The bundle is still null-checked in the constructor. The visibility stays DialogVisibility.DIALOG. If the required string is missing from the bundle, the failure still happens lazily, when the factory first builds the interactor. Other screens on FragmentPlatform probably need the same renames, and any callers of the old getMode or createController names need checking.

A test should pin down a few things. Creating the screen with a bundle that carries a tender id should, once dependencies are registered, bind a TenderSpinnerInteractor whose omitted tender id equals that bundle value. The value should be read at resolution time: changing the bundle after registration but before resolving should produce the new value. getVisibility should return DIALOG. createPresenter should return a StarPayPresenter built from the registry's scope. Calling registerDependencies or createPresenter before a registry is set should raise the uninitialized-property exception.